The auth client class and its sign-in, sign-up, link, delete and password callbacks are harder to read than they need to be. They box the expiry value into `pi` by hand, keep one-use locals before passing them straight into a client call or `onFailure`, and tag each `@Override` with a comment naming the interface. This clutter hides the actual flow. Please simplify these spots so each call reads as one direct step. Behaviour, status codes and the data passed along must stay exactly the same.

Every place that builds a `pi` from a response wraps the expiry as `Long.valueOf(response.zzFl())`. That includes the refresh path in `kr`, which carries the old token's fourth value via `token.zzFh()`, and the "Bearer" tokens built by the create-account, password, custom-token, credential, link and anonymous callbacks. The third parameter of `pi` is probably a `Long`. If so, passing `zzFl()` directly lets autoboxing produce the same `Long.valueOf` result, which is why I drop the explicit call.

Before I do, I still need to confirm the return type of `zzFl()`. If it returns a primitive, nothing changes. If it returns a boxed `Long` that can be null, the current code throws while unboxing, and the simpler form would pass the null through. That would be a quiet change in behaviour I do not want.

The other edits are inlining. In `kr`, the `pa`, `oz`, `pv` and `po` requests are only created to be handed to `client.zza`. In the callbacks, the `Status` locals and the access-token local in `DeleteAccountCallback` and `ChangePasswordCallback` are used once. Java evaluates arguments left to right, so the request is still built before its callback object, and the getters run in the same order.

The 17012 short-circuit for `zzFo()` and the choice of `ql.zzgS` versus `qs.zzgR` stay as they are. With the `Status` locals gone, the `Status` import becomes unused in some callbacks and can go. The ones that still write `new Status(17012)` keep theirs. The `@Override` comments naming `com.google.android.gms.internal.ol` add nothing, so I drop them.

Tests should pin down four things that must hold both before and after:
- The refreshed `pi` has the response's expiry and the old token's fourth value.
- Each "Bearer" token carries `zzFl()` unchanged.
- A `zzFo()` response yields status 17012 without a lookup.
- Error messages map through the same translator as before.